The device model offers no way to ask about voice assistant support. Screens that set up or offer Alexa cannot tell whether a single speaker or one side of a stereo pair has it built in, or whether a speaker can be controlled from the assistant's app. They also cannot tell whether the lead speaker's maker is a known Alexa partner, or find a member's channel or position from its name. These answers are needed so that Alexa features appear only where they work.

The device object already answers many per-speaker questions through its network entries. Next to this spot it answers isTv and getVolumeMode, and NetworkEntry already reads announced flags such as "alexa" for registration. Nothing yet exposes whether a speaker announces built-in voice assistant support or connected-speaker control. So the entry needs two new flag readers, isAvsCapable on "avs" and isConnectedSpeakerCapable on "connectedSpeaker". The device then needs per-index and whole-device queries built on them.

I keep one real implementation, hasAvsAt(index). It is guarded by hasChannel(index), so an index past the members gives false and does not throw. isAvsSupported is true if any member qualifies. Callers probably use several names for the same question, so isMemberAlexaCapable, isAlexaSupportedAt, isAlexaCapable and isAlexaSupported just delegate. That keeps the logic in one place rather than copying the check. For the partner check I turn getBrand() into the enum form: upper case with Locale.US, so the result does not depend on the default locale, and spaces become underscores. "Polk Omni" then matches POLK_OMNI, and UNKNOWN never counts. Whether getBrand() can return null still needs a look. KLIPSCH joins the partner enum. getChannelFor reuses getStereoSide. getIndexFor counts from 1, and because indexOf gives -1 for a missing name, a missing name returns 0.

Tests should cover these cases:
- A stereo pair where only the right side announces "avs": true at index 1, false at index 0, true for the device, false at an out-of-range index.
- Connected-speaker support at each index.
- The brands "Polk Omni" and "Klipsch", which should match, and an unlisted brand, which should not.
- getIndexFor, which should give 1 and 2 for the members and 0 for a missing name.